The shut-down-reactor check in AsyncAuthUrlClient's error handling casts `error` to Exception twice just to read its message. The casts add nothing and make a delicate retry condition harder to read. The condition should read plainly, and its behaviour must stay exactly the same.

When the reactor has been shut down, the error callback logs the error and then checks whether the request should be retried on a rebuilt reactor. The test is that `error` is an IllegalStateException and that its message is non-null and contains "shut down". `error` is probably declared as a Throwable, and `getMessage()` is available there, so the two `(Exception)` casts do nothing. They only clutter a condition that guards the rebuild-and-retry path. I drop them and call `error.getMessage()` directly. I keep the null check ahead of `indexOf`, the substring, and the `instanceof` guard unchanged.

This matches the small tidy-ups going in elsewhere, such as inlining single-use locals. I am not restructuring the retry or `initReactor` logic, because that concurrency behaviour is the part that matters and should stay as it is. A test should confirm three things. An IllegalStateException whose message contains "shut down" still triggers the retry. One with a null message does not throw and is not retried. Other exceptions still reach the callback as errors.